AppPreferences readers use numbered method names (getInt2, getString3, getLong2, getLong3, getBoolean2, getBoolean3, contains3). These suffixes are unclear and make call sites harder to read. Callers should use plain names like getInt, getString, getLong, getBoolean and contains, with every caller updated to match and unchanged behaviour.

In this dialog, setForwardOption is fed from getInt2("comment_create_dynamic", 1) > 0 in two places. One runs during setup and the other on every show, right after restoreDraft. The suffix says nothing about what the method does and differs from one reader to the next: ints and longs use 2, strings use 3, longs and booleans with a group argument use 3, contains uses 3. Callers have to remember which number belongs to which method. I want the conventional names here, so I switch both calls to getInt with the same key and default. The forward option stays on when nothing is stored.

The numbered names have callers all over the project: presenters, fragments, Kotlin classes and tests. The grouped getLong3 and getBoolean3 should probably become overloads that take the group as an extra first argument. Every call site has to change together. The plain names must not already exist with different semantics on AppPreferences, and that still needs a look. Existing tests such as AccountShareJobTest and AddFriendsFragmentTest move to the new names, and they should still pass unchanged with the same defaults and stored values.